Cockroach only keeps alive the loop of the thread that calls install. That thread must already have a looper, and work queued ahead of the protection is not covered. Any other looper thread that throws still dies, and its error is reported as an ordinary uncaught exception. Cockroach should be installable from any thread. Whichever thread's loop an exception ends, the main thread above all, should keep looping and report each further exception, so the app survives.

Today install creates a Handler on Looper.myLooper() and posts a runnable that calls Looper.loop() again and again inside a catch, passing each failure to handleMainException. The default uncaught handler only forwards to sExceptionHandler.onUncaughtExceptionHappened. This ties protection to the installing thread. Installing from a thread with no looper fails when the Handler is built. Tasks queued before the posted runnable run outside the catch. Every other looper thread just ends. The test had to call install from inside a posted task on its HandlerThread to get any coverage.

I plan to drop the posted runnable and do the work in the default uncaught handler. That handler runs on the dying thread, and its Looper.myLooper() is still set. If there is no looper, I forward to onUncaughtExceptionHappened as before. Otherwise I hand the exception to the renamed handleLoopException, then loop on that thread inside the same catch. When Looper.loop() returns normally because the looper was quit, I return so the thread can end; the main looper is never quit. One behaviour shift needs care: exceptions on looper threads now go through handleLoopException rather than onUncaughtExceptionHappened. The app's install call site probably needs no change, but it needs a look. The test should install from the test thread before starting the HandlerThread, post throwing tasks, and check that a later task still runs. It should also check what the handler was told, and restore the previous default handler afterwards.